The binding classes type their component parameter as androidx.databinding.e_2, a name that tells readers nothing about what the parameter is. Every binding constructor should instead take the proper DataBindingComponent type, so the generated-style bindings read clearly and match what the data binding API expects.

Right now BannerBinding's public and private constructors both take an e_2 component. That value goes to ViewDataBinding.k along with the view, a slot count of 3 and sBannerViews, and the private constructor then passes it on to the DialogLoadingBaseBinding super constructor. It is unclear why the type has such an opaque name. The same pattern appears in the other bindings, including MusicItemBinding, EmptyAlbumBinding, ConfirmDialogBinding and VideoDetailBinding. Some of them import e_2 and others write out the fully qualified name. So this is one rename across the whole set, not a local tweak to one class.

In this file I swap the import and both constructor signatures to DataBindingComponent and leave everything else alone. The slot count, the sBannerViews indices and the casts of views[1] and views[2] all stay as they are. ViewDataBinding.k and the base-class constructors, such as DialogLoadingBaseBinding, probably have to accept DataBindingComponent too, and any callers that build these bindings need a look. The build compiling cleanly is the real check, along with a quick inflate of the banner layout.